In the chat message adapter, the local variable names in onBindViewHolder and getItemViewType are unclear. They are liviHolder, bindInt and isNewFace, and none of them says what the value holds. Anyone reading how a message's view type is built has to work out their meaning first. Rename them to describe their role clearly. Behaviour must not change.

Today onBindViewHolder casts the holder to MessageHolder under the name liviHolder and calls bind with the message, the members and the position. getItemViewType starts from the ordinal of the message type in a variable named bindInt. It ORs in 0x10 when the message direction is SEND. It ORs in 0x20 when the boolean attribute em_is_big_expression is true, and that attribute defaults to false, as the existing comment says. The flag for that check is called isNewFace. The meaning of liviHolder is unclear, bindInt is really the view type being returned, and isNewFace actually marks a big emoticon.

I will rename them to messageHolder, viewType and isBigEmoticon. Every use stays within its own method, so nothing outside needs to change. I am keeping the bit layout, the constants and the attribute key exactly as they are, because onCreateViewHolder probably decodes these same bits. Changing the layout would be a separate refactor. This is a rename only, so no new test is needed. The existing view-type results for sent and received messages, with and without the big-expression attribute, should still come out the same.